On the batch audio conversion screen, opening the sample-rate, bit-rate or sound-track picker wipes the output-format grid. The pickers fill the same list the grid shows, so after one tap the formats are gone or replaced by "8000", "32" or "左声道". The click handler also no longer lines up with the activity it drives: the file path, rename dialog, bit-rate dialog and track setter it uses are not what the activity exposes. Each picker should show its own choices and leave the format grid untouched, and batch or media-list conversion should still start off the main thread.

Today AudioBatchClickListener handles taps by action code. For 1, 2 and 3 it takes activity.formats, clears it and fills it with sample rates, bit rates or channel names. The comment there admits that this list is shared by all the option dialogs. The activity also uses that list to back its output-format grid, so every picker tap clears the grid and refills it with the picker's values. This is the user-facing bug. The cause is that a shared list is being used as a scratch buffer.

The fix is to build a new ArrayList in each branch and hand it to the dialog: samplingRate, bitDialog.formats, and setTracks on the sound-track dialog. I thought about keeping a separate shared list per dialog on the activity. That brings back the same aliasing whenever a dialog holds on to the reference, and it adds fields for no benefit. A new list per tap is cheap, and it also stops duplicates when a picker is reopened, which was the only job the old clear() did. The bit-rate branch still calls setNewInstance on the dialog's adapter with the list it was just given, so the adapter and the dialog point at the same new list.

The rest of the listener has to match the activity's real members. The rename branch reads filePath!! instead of pathAndName. It now throws if the path is null, and it still passes an empty name when the path has no "/" or ".". The dialogs are reached as reNameDialog and bitDialog, and tracks are set with setTracks instead of property assignment. I need to check in the activity that these names and the .value lazy access are right, because the neighbouring AudioFormatActivity is moving to public lazy dialog fields for the same click-dispatch style, and this listener should follow whatever the batch activity actually declares.

For conversion, the launch currently uses a dispatcher called j0_2.b. It is unclear what that is, so I'll state Dispatchers.IO directly, since file conversion belongs there. The "-1" type still means a batch from the file list, and any other type converts the media list. I'll route those to BatchFormatCoroutine and VideoToFolderLambda, constructed with the coroutine scope and the activity, instead of calling convertFileList and convertMediaList on the activity. I still need to confirm that both routines switch back to the main thread for UI updates. The counting and VIP check before this point stay as they are.

A test should open the batch screen with a known format grid, tap the sample-rate, bit-rate and sound-track entries in turn, and assert that activity.formats is unchanged. It should also check that each dialog received exactly its own values: the five bit rates, the three channel names and the sample rates. Reopening a picker should not double its rows. The rename tap should prefill the base name, for example "song" for "/x/song.mp3". Beyond that, a check that the convert action launches the right routine for type "-1" versus other types would help.